The view model factory builds its set of creatable view model class names with a project-specific `ReadOnlySet` helper from the `collect` package. We want to stop depending on that helper here and build the set with a standard library set instead. The factory must still know all seven view model names, including `SubCategoryViewmodel`, so every screen's view model can still be created.

Right now `createViewModelFactory` fills a seven-slot `Object[]` with fully qualified view model names. Six are set directly and the seventh is copied in from `remainingNames`. The array is then wrapped with `ReadOnlySet.create(7, names)`. The method also reads `ReadOnlySet.SIZE_LIMIT` into a local `sizeLimit` that nothing uses. The only ties to `collect.ReadOnlySet` are that import, the unused local, the declared type of `viewModelNames`, and the construction call. I'll swap the construction for Kotlin's `SetsKt.setOf(names)` typed as `java.util.Set`, drop the dead local, and fix the imports.

`setOf` over a varargs array gives a read-only set with duplicates removed. That matters little here because the seven names are distinct. I don't keep the explicit size argument, since `setOf` takes its size from the array. I still need to check whether `ViewModelFactoryProvider` or `InternalFactoryFactory` expects `ReadOnlySet` specifically rather than a plain `Set`, and whether anything else still uses `ReadOnlySet`. A test should confirm the returned factory reports exactly the seven names, including `SubCategoryViewmodel` in slot 6.